On the lecture detail page opened outside the study centre, the 评价 (review) button still appears at the bottom, although reviewing only works from the study centre. It should be hidden there, like 课件 and 购买课程. Also, once a course is bought, the player should show the course's cover filling its full height before playback, not a blank or partial area.

The lecture test checks that, outside the study centre, the bottom bar hides lecture_view_bom_ppt (wired only in the study centre) and lecture_vie_bom_buy_course_lin (not wired). lecture_view_bom_review has the same limit but is never checked, so the page probably still shows it. I'll make the activity set the review button to GONE unless it was opened from the study centre. I'll reuse the rule that already decides 课件, not add a second check, so the two can't drift apart. I'll widen the comment to name 课件 and 评价 together and assert GONE for the review button next to the ppt one in the not-bought case.

For the bought case, the test only asserts that the buy bar, the collect button and the 免费试看 strip are gone. Nothing checks what the player shows. I'll look up R.id.imageView inside dianjing_player and require that getGlobalVisibleRect returns true and that the visible rect's height equals the player's height. That covers both a missing cover and one cut short by layout. The fix probably belongs where DianJingPlayer is handed the course image and sized, and that still needs a look.